The pointer-capture code in CapturedManager checks the Android API level against the bare number 26 in two places. A reader has to know that 26 means Android O. The checks should say which release they mean, with no change in behaviour, matching the cleanup of other magic numbers across the app.

CapturedManager gates two things on Build.VERSION.SDK_INT >= 26. One is the window-focus check before capturing the pointer. The other is the hasPointerCapture/releasePointerCapture call on release. Both rest on pointer-capture APIs that arrived in API 26. The literal is correct, but it hides why the gate is there. I will compare against Build.VERSION_CODES.O, which is the same value, so the >= comparison and the behaviour do not change. The null-view early returns, the log message and the note that the focus check reads this.view rather than the argument all stay as they are.

The same sweep touches other files: API 23 and 24 checks become M and N, and START_NOT_STICKY, orientation, key codes, tool types, motion actions and axes get named constants. Since nothing changes at runtime, a test only needs to show that capture and release still work on O and above and do nothing below O.